The network manager reports failures as successes. When a request throws, two of the send/report routines still set the status to success and return true. A response body that is read only partly is kept and handed on as if it were complete. When a downloaded song list cannot be parsed, the caller sees no error status. Callers and the UI then act on bad or missing data. Every failed transfer, short read or unparsable reply should leave an error status and a failed or empty result, so callers can react properly.

In the main request routine, the output and input streams are declared as locals, `OutputStream m_os` and `DataInputStream m_in`. Their `m_` prefix suggests fields of the same names, probably closed in a finally block or by the cancel path. If so, those fields never receive the streams actually opened, so the streams leak and cannot be closed from outside. I assign to the fields rather than shadowing them, but I still need to check that the fields exist with matching types.

The read loop accumulates bytes into `m_receivedData` until `dataLength`. It can end with fewer bytes, and the buffer is still returned as if it were good. After the loop I drop the buffer when `bytesread` differs from `dataLength`. In the catch block I also null it beside the `NETSTATUS_ERROR` assignment, so a half-filled buffer never escapes. When `SongListMgr.readList` returns null, the routine already returns null but leaves the status as it was, which may still read success. I set `NETSTATUS_ERROR` there. Two other routines have catch blocks that set `NETSTATUS_SUCCESS` and return true. That looks like a copy-paste slip, so they now set error and return false. One keeps its finally block, so cleanup stays the same.

I should check the callers of those two boolean routines. Anything that ignored the result before might now take an error branch it never took. Tests should cover these cases: a truncated response yields null data and error status, an exception makes both routines return false with error status, and an unparsable list sets error.